The map screens push positions to the map's position controller through a method named just `a`, which is overloaded for a full position, a zoom level and a center. That is hard to read and easy to misuse. Callers should use descriptive names such as `setMapPosition` instead.

Here the guide browser map activity restores the map in two ways. In the first, it builds a `MapPosition` from a center and the zoom from `v().d()`, and applies it through `r().a(...)` only when that position is not null. In the second, it builds one from `v().b()` and `v().d().byteValue()`. The call `a(MapPosition)` shares its name with overloads that take a byte, which sets the zoom, and two coordinates, which set the center. Which one runs depends only on the argument types, so a wrong cast can quietly call the wrong setter. Using the position controller's descriptive methods makes the intent plain without changing behaviour. The null check stays as it is, so a missing position still leaves the map untouched. I leave `r()`, `v()`, `b()` and `d()` alone. Their names are unclear, but they belong to other types, and that is a separate cleanup.

All other callers need the same change. That includes the trip, routing, locate and journal map screens, and their zoom, center and getter calls as well. Otherwise the project probably won't compile if the short names go away. A test should check that restoring the map gives the same center and zoom as before in both branches. It should also check that the map stays where it is when no position can be built.